In UserCardHandler2, the field holding the MyInfoEditActivity reference is named "mianActivity", which is a misspelling. The name hurts readability and searchability when maintaining the profile-edit screen. It should have a clear, correctly spelled name, with no change in behavior.

The handler keeps a final reference to MyInfoEditActivity under the name mianActivity. That name is probably a typo. When it receives a UserCard, handleMessage sets the activity's emailEdit text and calls setSpeciality. It then checks sexManButton when the sex value is "0" and sexWomanButton when it is "1". I want to rename the field to activity, matching the constructor parameter so the assignment reads this.activity = activity. I prefer that to "mainActivity" because the screen is an edit activity, not the main one.

This is a pure rename inside the class. The field is private, so nothing outside the handler can refer to it. Every use in handleMessage has to switch to the new name, and the null check and sex comparisons stay exactly as they are. No test should need to change. If anything, the existing behavior of filling the email, speciality and sex buttons should still hold after the rename, and a successful compile confirms that no reference was missed.